The packet header class is hard to read and review. Its parse and serialise routines use placeholder names such as paramByteBuffer, localPacketHeader, paramPacketHeader, localByteBuffer, arrayOfByte, localException and i1. These names say nothing about what the values are, which makes the offset-based parsing and the customer-id matching hard to follow. I want descriptive names throughout, matching the cleanup under way in the networking and view classes. Parsing and serialisation must behave exactly as they do today, so existing packets and callers are unaffected.

The header class has two static routines. The parse routine reads ints by absolute offset, so the buffer position does not move. It first checks that the int at offset 0 is 1 or 2, then fills seven fields from offsets 0 through 24. It then walks the customerIds list. A zero entry ends the walk and accepts the packet. An entry matches only when bit 0 of the int at offset 12 is set and the int at offset 68 equals that entry. Running off the end of the list clears the matched flag and sets the type to 9999. Any exception, including a short buffer or an unknown first int, also leaves 9999 and logs a message. The other routine, toBytes, writes the seven ints into a 1024-byte buffer and returns its entire backing array. When the header length is zero, it writes 28 back into the object it was given.

The logic is fine to trace, but the names hide it. "paramByteBuffer" and "localPacketHeader" only restate the types, and "i1" gives no hint that it is the current customer id being compared against offset 68. I plan to rename the parameters, locals and the catch variable to buffer, header, customerId, bytes and e. These names say what each value holds, and they match the names the handshake thread now uses for the same kinds of values.

I am keeping this pass to names only. The surrounding code offers other tidy-ups: replacing the known-types loop with a direct comparison, naming the offsets, or rethinking the exception-driven control flow. Each of those changes behaviour or at least makes review harder. A rename that leaves every branch, offset and constant alone is easy to check line for line. Any behavioural cleanup belongs in its own change with its own tests.

Some things must not change. In parse, the method name, signature and return values stay the same, and renaming a Java parameter does not affect callers. The customerIds field, which probably lives elsewhere in the class, keeps its name. The new local is customerId, singular, so it cannot shadow customerIds. The first local in toBytes becomes buffer. That is a different method from parse, so the name does not clash with parse's parameter. The log tags and message text stay as they are. Other classes are getting the same treatment, for example HandshakeThread and KeepAliveThread. Their calls to PacketHeader.parse and getPacketType need no edits, because method names are unchanged. I should still look over the remaining callers to confirm none of them relies on anything I touch.

The edge cases are the same as today, and the renamed code must still produce them. A first int other than 1 or 2 gives 9999. A buffer too short for offset 68 also gives 9999, through the catch block, when bit 0 at offset 12 is set and a non-zero entry is reached. So does a non-empty list with no zero terminator and no match. Bit 0 unset at offset 12 means only a zero entry accepts. In toBytes, the 1024-byte return and the write-back of 28 into the passed object stay exactly as they are.

A test should pin these behaviours down so the rename can be shown not to move anything. Parse a buffer with type 1 and with type 2 and a zero customer entry, and check all seven fields and that the position is unchanged. Parse with first int 3 and expect 9999. Parse a buffer shorter than 72 bytes with matching conditions that would reach offset 68, and expect 9999. Parse a buffer with bit 0 set at offset 12 and a matching value at offset 68. For toBytes, check a 1024-length array, the seven ints at the front and zeros after them, and that a zero header length on the input object becomes 28.